The change-mobile screen hard-codes full endpoint addresses for changing the phone number and for the verification-code request. Other screens hard-code the same endpoints with a different scheme or host. All screens should use one shared endpoint definition, so the backend address is set in one place and stays consistent.

In ChangeMobileActivity, the two anonymous request objects each override createUrl with a literal full address: one for External/ChangePhone and one for Business/DealVerCode. The same DealVerCode path is also hard-coded in MobileSmsLoginActivity, but over http and with a different host. Screens have drifted apart because every caller embeds its own base address. Fixing only this screen's strings would leave that drift in place. So I point both overrides at shared fields, URLConstant.CHANGEPHONE and URLConstant.DEAL_VERCODE, and import the constant class. The other screens get the same treatment.

The main edge case is the scheme and host. These calls currently use https. Whatever base URLConstant builds these fields from now decides where the requests go, so I need to check it against the server these two calls actually need. I also need to confirm the fields exist with exactly these names. A test should check that both createUrl overrides return the shared values and that the ChangePhone and DealVerCode paths stay the same.